The scroll listener for the dropdown popup checks the scroll state and input method mode against bare numbers 1 and 2. A reader cannot tell which states these mean without looking them up. The condition should read clearly using the platform's named constants, with behaviour unchanged.

In `DropdownScrollListener`, the scroll-state callback removes the pending `resizePopupRunnable` from the popup's handler and runs it at once. It does this only when three things hold: the scroll state equals 1, the popup's input method mode is not 2, and the popup has a content view. On Android, 1 is `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`. So the intent is to resize right away when the user starts a touch scroll, unless the popup has declared that it doesn't need the input method.

I'm only swapping the literals for those framework constants. They are compile-time constants with the same values, so the behaviour is identical and no other code needs to change. Idle and fling states still fall through, and so does a popup with no content view. A new test adds little beyond what an existing touch-scroll-versus-fling check, if there is one, already covers.